The field named `available` in the Vungle and Unity Ads networks means something different in each: one "some Vungle event has arrived", the other "the last video finished without a skip". Neither means availability, so readers get confused. The names should say what each flag records, with behavior unchanged.

Today VungleListener sets `network.available = true` in every callback: onAdEnd, onAdPlayableChanged, onAdStart, onAdUnavailable and onVideoView. VungleNetwork.isReady keeps re-registering a VungleListener until that flag turns true, and the comment there says readiness comes from the SDK, not from the flag. So the field only means "an event has been received". In UnityAdsNetwork the field of the same name is cleared in showRewarded and showDefault, set to `!skipped` in onVideoCompleted, and reported in onHide. That is a completion flag. Both the shared name and the word "available" are misleading. I'll rename it to `eventReceived` on the Vungle side and `videoCompleted` on the Unity side, and trim their doc comments.

This is a pure rename. In this listener, every assignment moves to `eventReceived`. onVideoView still calls AdManager.notifyGameAdState(true) regardless of isCompletedView. The constructors in both networks and isReady in VungleNetwork need the same rename. I should also search for any other reader of `available` on these two classes and check whether AdNetwork itself defines a field by that name that was being shadowed. There is no new behavior to test. It's enough that the code compiles and that the Vungle listener registration and the Unity onHide reporting work as before.